The comments in the realm proxy setters name proxyState members and row methods by single letters such as b, g, e, J() and a(...). The code uses none of these names, so a reader cannot match a comment to the line it explains. The comments should use the real member and method names, and the proxy's behaviour must not change.

In the alert_for setter of this proxy, the code checks proxyState.acceptDefaultValue and proxyState.excludeFields. It copies unmanaged values through ((Realm) proxyState.realm).copyToRealm and calls proxyState.checkValidObject(value). It stores the link using row.getIndex(). The comments beside this code still say proxyState.b, proxyState.g, proxyState.e, J() and proxyState.a(value). That makes the comments misleading even though the logic is right. I will put the real names into the comments: underConstruction, excludeFields, realm, getIndex() and checkValidObject(value). I will change only comment text and leave every statement alone, so the setter behaves exactly as before.

The comment still says the realm is "cast to z", but the code casts to Realm. It is unclear what "z" means, so I leave that phrase for a later look instead of guessing. Other proxy classes carry the same kind of letter names in their comments and need the same pass so the wording matches across files. No behavioural test applies. The build should still compile, and a search for "proxyState." followed by a single letter should come back empty.